When a source export job collects the files it has to upload, any I/O error while walking the configured paths is only logged as a stack trace. The job then goes ahead with whatever partial, possibly empty, list was gathered. The export should fail clearly instead, and the message should say which paths were being loaded. The directory walks should also not leave file handles open.

Today the method loops over allPathsToUpload and calls Files.walk on each one. It keeps regular files only, maps each to an absolute path string and adds them to localAndRemoteResourcePairList. Two things are wrong. First, the stream from Files.walk is never closed, and that stream holds open directory handles. Second, the catch block for IOException only calls LOG.error(e.getStackTrace()), which logs the array rather than a readable trace, and then returns the partial list. A job can therefore be submitted missing some or all of its dependent resources, with nothing visibly wrong. I'll wrap each walk in try-with-resources so the stream closes after every path, including when collection throws. In the catch, I'll rethrow as a RuntimeException with a message naming allPathsToUpload and keep the IOException as the cause. An unchecked exception avoids changing the method signature. Callers probably need a look to confirm they don't swallow it.

A test should give a path that doesn't exist, or whose walk fails. It should assert that the call throws, that the cause is the IOException, and that the message contains the paths. A nested directory tree should still yield exactly its regular files as absolute paths, with no directories. Since the return for a walk error becomes an exception rather than a possibly empty list, any test or caller that relied on getting an empty list back probably needs updating.